Infinity cards that don't need splitting come out broken. When a card's items fit in one page, it loses all its items and its bottom divider, so it shows up empty with no separator. Such a card should stay exactly as the server sent it. Only cards that really split should change.

Right now `doSplit` does two things before it knows whether any split will happen. It calls `baseBean.setItems(null)` and `setShowBottomDivider(false)`. The split branch later sets `setLocalIsSplit(true)` and restores the first page with `items.subList(0, this.pageSize)`. But when the items are null or fit in one page, the extra-card count is 0 and that branch is skipped. The original card then keeps null items and a hidden divider, which is the bug. `TemplateCardBase` defaults `showBottomDivider` to true, so an unsplit card should keep that default.

I'll move the divider change into the split branch, next to `setLocalIsSplit(true)`, and drop the early `setItems(null)`. The subList assignment already replaces the list whenever a split happens, so clearing it first adds nothing. A test should pin down three cases. A card with no more items than the page size keeps its full item list and its divider. A null-items card stays unchanged. An oversized card keeps only its first page with the divider hidden, and only the last new card shows a divider.